The Robolectric chat and CRM tests exercise many screens but leave nothing visual behind. I want each key screen captured as an image once it reaches its checked state, including the tag-description editor and the tag-details page, so reviewers can see the UI without running the app.

The EditTagsDescriptionActivityTest flow opens EditTagsDescriptionActivity, types "prefers e-mail" into edit_desc, and clicks tv_top_right_title to save. It then waits until tv_description on the details page shows the same text. The assertions prove the data flowed, but nobody can see what either screen looked like. Sibling tests are getting the same treatment through a shared Screens.save(view-or-activity, name) helper, so this test should use it too rather than building its own bitmap code.

Timing is the main choice. I capture the editor after setText and before the click, because the click probably finishes the activity and the typed text would no longer be visible. I capture the details page only after waitFor confirms the description updated, so the image shows the final state. Both captures come before customer.closeBlocking(). The names "edit-tag-description" and "tag-details" need to stay distinct from the "tag-details-empty" name used elsewhere. The existing assertions remain the real test. The captures just need to not throw.